The view binding classes in app.ui.binding, FragmentFindBinding among them, build on an interface, nullness annotations and a child-lookup helper with unclear names from the o0oO0o0 and u30070u3007oO08 packages. They should instead be plain view bindings on the standard AndroidX view binding and annotation libraries, so they read like any other Android binding, tools understand their nullness, and the project stops depending on these unclear helpers. Inflating, binding, the public fields and getRoot must keep working exactly as today for every fragment and adapter that uses them.

FragmentFindBinding holds a ConstraintLayout root plus seven views: resIv, rootLl, searchFl, titleTv, yasiIv, magicIndicator and viewPager. It implements Oo0_2 and marks every field, constructor parameter and factory method with the fully qualified annotation u30070u3007oO08.u30070O880OO_2. The optional parent in the three-argument inflate carries u30070u3007oO08.oo8O_2. In bind, each view is found with u30070u3007oO08_2.Oo0(rootView, id) inside a labelled block called missingId. The first lookup that comes back null breaks out, leaving the failing id in the local id variable. From their use, Oo0_2 is clearly the binding contract with getRoot, the two annotations mean non-null and nullable, and Oo0 finds a child view by id. The names themselves tell a reader nothing.

Nothing here is broken at runtime. The issue is that these types duplicate what AndroidX already provides. Lint and Kotlin callers treat androidx.annotation.NonNull and Nullable as nullness hints, and anyone reading the class has to work out what Oo0_2 stands for. The fix is a direct substitution. The class implements androidx.viewbinding.ViewBinding, non-null spots get @NonNull, the parent parameter gets @Nullable, and each lookup goes through ViewBindings.findChildViewById. I keep the structure as it is: the labelled block, the field-order checks that report the first missing view, the private constructor, and the inflate that never attaches during inflation and adds the root to the parent afterwards. Rewriting the lookups as plain rootView.findViewById calls with separate null checks would also work, but it would move away from the shape every other binding class uses. The other binding classes get the same treatment, including FragmentWordDictBinding, ItemTextPolishBinding and AdapterSentencesBinding, so the package stays uniform.

I keep the explicit casts such as (ImageView) in front of each findChildViewById call. The method is generic, so the casts are redundant, and ItemTextPolishBinding already does without them. They do no harm, and leaving them keeps this step a pure swap of names. Because the annotations are now imported, the short @NonNull form replaces the qualified names. That also matches ItemTextPolishBinding, which imported its unclear annotations by simple name.

The edge case I care about is lookup semantics. ViewBindings.findChildViewById searches the children of the given view, not the view itself. If Oo0 also matched the root, a layout whose root carries one of these ids would behave differently. None of the ids looked up here seems to be a root id, since m_root_ll is a LinearLayout and the root is a ConstraintLayout. Still, the layout XML and Oo0's body need a look before I rely on that. FragmentWordDictBinding matters here too. Its ids carry an m_ prefix, so it cannot be swapped with FragmentFindBinding, and the substitution must not touch the ids themselves.

Outside these classes, the build needs androidx.viewbinding and androidx.annotation on the classpath, and that still needs checking in the module's build file. Any caller that declares a variable or parameter of type Oo0_2, or passes these bindings to generic code expecting it, has to switch to ViewBinding. A project-wide search for Oo0_2, u30070u3007oO08_2 and both annotation types should show whether those helpers are still used anywhere or can go. The getRoot return types do not change, so fragments that call binding.getRoot() are unaffected.

A test should inflate fragment_find through both inflate overloads and assert that every public field and getRoot are non-null. It should also check that the three-argument form with attachToParent true adds the root to the given parent, and that with false it does not. A second test should call bind on a layout missing one of the ids, say m_title_tv, and check that bind fails naming that id and not a later one. That pins down the first-missing-view order the comments describe.